Two problems in the database manager. Clearing health records throws an error instead of emptying the HealthRecord table, so users cannot reset their data. Pedometer distances read back from storage lose their fractional kilometers, so short walks show as 0 km.

clearData runs "truncate table HealthRecord". SQLite has no TRUNCATE statement, so execSQL probably throws a syntax error and the table is never emptied. A plain "delete from HealthRecord" is the SQLite way to remove every row. It also keeps the table and its schema, which is what clearing should do, unlike dropping and recreating the table. The method gets its handle from getReadableDatabase. That helper usually returns a writable database anyway, so I'll leave it as it is, and the finally still closes it. A test should insert rows, call clearData, and check that the count is zero with no exception.

In the pedometer query, kilometers is read with cursor.getInt, which drops the fractional part. Something like 2.7 km comes back as 2. Switching to getFloat keeps the decimals. I'm assuming setKilometers takes a float, since the call will pass a float. That still needs a check, along with how the column was declared and how it is written. A test should store a fractional distance and read back the same value.